The enemy logic is hard to follow because several method names say something other than what the methods do. The kind 15/17 routine is called moveVertical, yet it never moves vertically. The kind 13 routine is called updateWander, yet it waits for the player and then strikes once. isLedgeAhead returns true when there is floor to walk on. The horizontal mirror in drawing is a bare 8192. I want names and the doc comment on update() to match the real behaviour, so the code reads correctly. Nothing about how the game plays or draws should change.

update() picks a routine by kind, and most of those routine names point the wrong way. Kind 13 goes to updateWander. Its own doc says it idles until the player is near, plays state 1 once, hits on any overlapping frame, and removes itself. That is an ambush, not wandering. Kind 1 goes to onFrameEndSpawn, which names when it acts rather than what the enemy is: a breakable that ends with its state 1 animation and drops an Npc, a kind 4 Enemy, or nothing. Kinds 15 and 17 go to moveVertical. That is a full idle/walk/attack state machine that turns to face the player and walks horizontally with walk and walkBack, and it calls checkHintFlag to start a dialog while the matching collected flag is unset. Kind 0 goes to updateByItem. That routine checks world.stage and collected flags, sets the hero's triggered flag when the hero stands on its tile with action 0, and on stage 7 calls restartIntro.

The worst name is isLedgeAhead. It returns true only when the tile in front equals hero.solidTiles[0] and the tile in the row above is not hazardTiles[0]. Both updateBoss-style loops and updateCharge walk only while it holds and turn otherwise. So true means "there is floor to step onto", which is the opposite of what "ledge ahead" suggests. Its local variable, edgeFront, has the same problem.

I'll rename rather than invert the check. Flipping isLedgeAhead's return value to fit its name would mean negating every call site in both state machines. That risks a missed negation and a silent behaviour change. Renaming to isFloorAhead, with a matching local, keeps the logic byte for byte the same. I'll do the same for the others: updateAmbush, updateJar, updateBoss, updateDoor, and startBossDialog for checkHintFlag, since that method only starts a dialog when a flag is still clear. The door and jar names are my reading of the behaviour. The doc comments keep describing the mechanics, so the names don't have to carry everything.

In the mirrored drawing path, drawImage gets 8192 as its manipulation argument, with a comment explaining it. DirectGraphics.FLIP_HORIZONTAL is the named constant for that value. Using it makes the comment unnecessary and keeps the drawn output the same.

The comments need to follow the new names. The doc on update() currently says 13 "wanders" and that 15 and 17 "use moveVertical". The inline notes in the boss loop refer to "the ledge check". The doc on updateCharge says it shares "moveVertical"'s state machine. All of these should name the new routines and the floor check. These methods are public, so before settling I still need to search the project for other callers of the old names. Anything outside this class that calls them would fail to compile. The build will catch a miss, but it is better to find them first.

Since nothing should behave differently, a test should pin down that behaviour is unchanged. Dispatch by kind should still reach the same bodies. An enemy standing before a solid tile with no hazard above should still step forward, and one facing a gap or a hazard-topped tile should still turn. The mirrored frame should render at the same position with the same flip. Running a stage with kinds 0, 1, 13, 15 and 17 should show the same dialogs, spawns and door triggers as before.